The SDK's view and adapter code looks up layouts, view ids and drawables through classes named IntCodeTableD, IntCodeTableE and IntCodeTableF. The names say nothing about what each table holds. A reader of EvaluationView, or of any adapter, has to open the table to learn whether a constant is a layout, an id or a drawable. That makes mistakes easy and reviews slow. The resource tables should carry names that state their kind, in the way StringIdTable already does. Every place that uses them should be brought in line, and no behaviour should change.

In EvaluationView, initView inflates IntCodeTableF.livViewEvaluation into the view and then finds resolvedIv and unresolvedIv through IntCodeTableE constants. The four image constants, IMG_RESOLVED_DEFAULT, IMG_UNRESOLVED_DEFAULT, IMG_RESOLVED_SELECTED and IMG_UNRESOLVED_SELECTED, come from IntCodeTableD. From this usage the letters mean clear things: F holds layouts, E holds view ids and D holds drawables. Nothing in the class names says so, and the letter suffixes look interchangeable. StringIdTable already sits in the same package with a descriptive name, so it is the model to follow.

I am renaming the three tables to LayoutIdTable, ViewIdTable and DrawableIdTable, after what they hold. One option is to keep the old names and add comments. Another is to add aliases alongside the old classes. Both leave the confusing names at every call site, which is where readers actually trip, so a straight rename is cleaner. The field names inside the tables, such as livViewEvaluation, idResolvedIv and livChatResolvedNo, stay as they are, so each call site changes only its class qualifier. The values are the same, so the inflated layouts, looked-up views and chosen images should not change at all.

The rename reaches well past EvaluationView. The same imports and qualifiers appear in MessageTimeView, RelatedIssuesView, LinkSynchronizationView, EvaluateAdapter, LinkSynchronizationAdapter and QuestionListAdapter, and probably in more files. Every reference to the old names has to move together, or the build breaks. I still need to search the whole project for any remaining IntCodeTableD, E or F, including other letters in that family. Those other tables may deserve the same treatment, but I will check them rather than assume. Any code outside the SDK that imports these classes would also break, so I should check whether they are part of the public surface.

For testing, compiling is the main guard, since a missed reference fails at build time. Beyond that, a simple instrumentation check is worthwhile. EvaluationView should still inflate, find non-null resolvedIv and unresolvedIv, and show the default and selected drawables when setViewStatus moves between EVALUATION_VIEW_STATUS_RESOLVED and EVALUATION_VIEW_STATUS_UNRESOLVED. That confirms the constants still resolve to the same resources.